When a user taps a reward in the loyalty rewards list, only the list itself and its points label update. The dialog that contains the list never learns which reward is selected or cleared, so it cannot act on the choice. The dialog should track the current selection, including deselection.

Right now the click callback given to LoyaltyRewardAdapter toggles adapter.selectedReward. Tapping the reward that is already selected sets it to null, and any other tap makes that reward the selection. The callback then calls updatePointsLabel(true). The selection stays inside the view and its adapter, so the hosting dialog can't see it. The dialog probably already observes LoyaltyRewardsViewModel, scoped to its activity. I could add a listener property on the view and wire it from the dialog. A simpler route is to have the view push the selection into that shared view model. It can get there with findFragment to reach the fragment and requireActivity to reach the activity, then ViewModelProvider.

I write the value after the toggle so that a cleared selection is published as null. One catch is that findFragment throws if the view isn't inside a fragment. This view is only used inside the dialog, so that should hold, but any other place that hosts it still needs a look. A test should check that selectedReward in the view model follows a select, then a re-tap that clears it.